FileSensitivityLabelsCommand is hard to read. The JSON readers that parse the label extraction response and the label metadata response are held in a variable called `rp`. Both readers get the row handler through a redundant cast of `this` to RowHandler. The metadata URL is stored in a one-use local variable before it is passed to the request. The `processRows` parameter is called `arraylist`. The wanted outcome is clearer names and fewer redundant casts, so that the two HTTP read paths are easier to follow and maintain. What the command sends, parses and returns must not change.

The command does up to two reads. The first POSTs the extraction request and reads rows from "/json/labels/". When `includeLabelMetadata` is set, the second sets `metadataPending = true`, GETs the sensitivityLabels endpoint under the Graph base URL for the AzureEnvironment property (default "GLOBAL"), and reads "/json/value/". Both reads build a JsonRowReader with mode 1 and streaming off. The reader is named `rp`, which says nothing about its role, and `this` is cast to RowHandler even though the class already implements RowHandler. The metadata URL is placed in a local that is used once on the very next line.

I'll rename `rp` to `reader` in both places and drop the casts. I'll pass the built URL straight into `req.setUrl`, and rename the `processRows` parameter to `rows`; its body is empty, so nothing depends on the name. The same kind of tidying appears to be going on in other files, such as descriptive names in the query builders and dropped casts, so this keeps the style consistent. I am not adding a helper for the repeated reader setup. The two reads use different paths and HTTP methods, and sharing the code would go beyond a naming cleanup.

The main thing to protect is ordering. `metadataPending` must still be set before the second read starts, or metadata rows are handled as extraction rows, so the assignment stays where it is relative to the send and read. Removing the cast cannot change which `setRowHandler` overload is chosen unless one also accepts a supertype that `this` fits; that probably isn't the case, but it is worth a quick check. Tests should confirm that extraction rows and metadata rows still come out as before, with and without `includeLabelMetadata`, and that the request URL for each Azure environment is unchanged.